The search-bar spotlight composable cannot be recomposed on its own. The shared indexed restart lambda only knows how to restart the divider item, so a recompose scope for the spotlight has nowhere to go. It also cannot carry both values the spotlight needs: its bounds and the bar position. The spotlight should restart correctly when its inputs change.

IndexedRestartLambda currently holds a single target, the changed flags and an index. On invoke it handles only index 22, which restarts UiHelpers.DividerItem with the target cast to a Divider. Any other index throws IllegalStateException. UiUtils.SpotlightSearchBar takes two arguments, a Rect for the highlighted bounds and a SearchBarPosition, so one target slot is not enough to restart it. I'll add index 26 for it. I'll also add a secondary constructor that takes a second object, kept in a nullable field, and delegates to the primary constructor.

I prefer this to a new dedicated lambda class because the indexed class exists to share one restart dispatcher across kinds. The existing single-argument callers stay as they are. If the two-argument constructor is called with a mismatched index, or 26 is used with the single-argument constructor, the cast fails. That is probably acceptable, since each call site fixes its own index. The spotlight body needs a look to confirm it registers this lambda with index 26. A test should check that index 26 calls SpotlightSearchBar with both values and the restart flags, and that index 22 and unknown indices behave as before.